The calendar list adapter does not build against the image-loading and annotation libraries the project actually depends on. It refers to the request manager, disk-cache setting and nullable annotation by short, unclear names, and it chains calls like a(...), d(...), g() that nobody can read or check. The adapter should use the libraries' real, readable API. Posters should still load with full disk caching, the placeholder image and no fade animation. The sibling adapters and screens are being brought in line with it.

Today the adapter holds its image loader as a field of type q, takes a com.e.a.q in its constructor, and marks getItem with @ag. In getView, when the entry has a movie, it calls requestManager.a(thumb).a(c_2.ALL).d(R.drawable.place_holder).g().a(holder.imgThumb). These names don't resolve against the public Glide and support-annotation packages. They also hide what each step does, so the code can't be checked or kept up.

Going by the call shape, the chain is load, diskCacheStrategy(ALL), placeholder, dontAnimate, into. I'll switch the imports to com.bumptech.glide.RequestManager, DiskCacheStrategy and android.support.annotation.Nullable, retype the field and the constructor parameter, and rewrite the chain with the named methods. I won't change the behaviour at the same time, because mixing a rename with new logic would make any regression hard to trace. The same mapping goes into ListWatchListAdapter and LanguageAdapter, so every adapter matches.

The constructor signature now asks for a Glide RequestManager. Every place that builds a CalendarAdapter needs checking to confirm it passes one, which is probably Glide.with(...). getItem keeps returning calendars.get(position), now annotated @Nullable. A test or manual check should confirm three things. Calendar rows load the thumbnail with the place_holder drawable and no crossfade. Rows whose entry has no movie skip the image call as before. The project compiles with no leftover references to the old short type names.